In the share-folder move screen, moving a file or creating a folder reports success whenever the server answers, even if the server refuses the request. A refusal should show a failure message with the server's reason. A refused move should leave the screen ready to confirm again.

Today both onSuccess callbacks in ShareFolderMoveActivity treat any delivered CodeResponse as success. For a move, the callback clears moveFile, resets the confirm button text to "移动" and carries on. So a refused move silently drops the request, and the next confirm click returns early in move(). For a new folder, the callback shows "新建文件夹成功" no matter what came back.

I'll check t?.success against the string "true" at the top of each callback. That matches how the folder fragment's callback is being fixed. If the check fails, I show a toast with "移动文件失败" or "新建文件夹失败" plus t?.message, then return before any state changes, so moveFile stays set. A null response counts as failure too. The toasts have no space before the message, so a test should expect "新建文件夹失败名称已存在". It should also pin down that, after a refused move, the screen stays and a second confirm sends the request again.